The reset button in MainActivity and the reset that runs after a mode or target change spell out the same zeroing steps twice, and the two copies can drift apart. Reset should go through one shared routine that clears the elapsed time, both flags and the loop count on both sides. The overlay tests also repeat the same four-touch double tap and should read more simply.

Right now the btnReset case in onClick inlines a long sequence. It calls stopMainChronometer, zeroes recordingTime, clears bTimerEndedFlag and bTimerRunningFlag, zeroes loopAlarmCount here and on sDesktopLayout when that exists, then calls keepScreenOn(false), resetTimerUI and syncToDesktopLayout. resetTimerAll already exists and is documented as "like reset, without its vibration". Its opening statements match the inline code, and I expect the rest does too, but I still need to read it all the way through before swapping it in. If it matches, the button becomes resetTimerAll() plus vibrate(50). I'll also rewrite the doc comment so resetTimerAll is the primary definition of reset rather than being described in terms of the button. The vibration stays at the call site, because the mode or target change path shouldn't buzz.

On the test side, OverlayTest twice sends down/up, down/up at (5,5) on the desk view. I'll pull that into a private static doubleTap helper next to tapOn. The existing assertions still need to hold: after the double tap, recordingTime is 0 and the display reads "00:00:00". Those tests exercise the overlay path, and they should keep passing unchanged, though that alone does not show the refactor left what the reset button clears unaltered.